The entity visibility confirmation in SMActionEntityVisibility calls showConfirmDialog with a bare 2 and tests the answer against a bare 0. Readers have to know Swing's internal values to see what the code means. The dialog type and the confirmation check should say what they mean, with no change in behaviour.

Right now the code asks GUIFactory.createOptionPane() for a confirm dialog with option type 2 and stores the result in a variable named i. It returns early unless i equals 0. In JOptionPane, 2 is OK_CANCEL_OPTION and 0 is OK_OPTION, so the logic works, but nothing in the code says so. The comment above it has to explain that only 0 counts as confirmation. I'll import javax.swing.JOptionPane, pass JOptionPane.OK_CANCEL_OPTION, compare against JOptionPane.OK_OPTION, and rename i to answer.

I use the JOptionPane constants rather than defining my own, because showConfirmDialog already speaks in those values. The pane from GUIFactory probably is a JOptionPane or wraps one, which I should confirm. Behaviour stays the same. Cancel and closing the dialog give values other than 0, so they still return early. A test should check that OK goes on to change the selection, and that Cancel or closing the dialog leaves it unchanged.